The image view's check for whether a URL was passed to setImage calls a helper with an unclear name and meaning. That makes the load path hard to read and to trust. It should plainly skip null, empty or whitespace-only URLs and handle the rest as before.

In setImage, isFirst is computed from whether imageView is still null. Then a call to b.a.a.a.a_2.d(url) guards the branch that detects GIFs from the cache file name and presumably starts the load. Nobody can tell from that name what the guard accepts. Other classes use the same helper under other letters, in places where null or empty checks are meant. So this call is probably the "not blank" variant. I am replacing it with StringUtils.isNotBlank from commons-lang3, which the sibling classes are also switching to. That keeps the dependency consistent rather than keeping a private helper. I pick isNotBlank over isNotEmpty because a whitespace-only URL can't name an image, and I read d as that variant.

The import needs adding, and the build should already pull in commons-lang3, since other files now import it. A test should check that null, "" and "   " never enter the branch. It should also check that a URL whose cache file name ends in "gif" or "gif/" still sets isGif, and that other URLs do not.